The request interceptor and the cache-veto handler use one-off method names. That makes them awkward to implement and to combine with standard functional types. Callers should implement them through the renamed methods `onIntercept`, `intercept` and `test`, while request, response and caching behaviour stays exactly as it is today.

Right now `ApiManager` calls `beforeRequest(request)` on the interceptor after it resets the `NameValueList`. It calls `afterResponse(request, response)` to let the interceptor rewrite the response, and an empty result after that call becomes `ApiResult.serverError()`. In the caching path, a non-null handler's `shouldSkipCache(data)` vetoes writing the result to `diskCache`.

I'm renaming these to `onIntercept`, `intercept` and `test`. `test` probably lets the handler line up with a predicate-style interface, so callers can pass a lambda or an existing predicate. The meaning must not flip: `test` returning true still means "skip storing". So the negation in the condition stays, and a null handler still means every successful result is cached. The null checks around the interceptor also stay as they are.

The interceptor and handler declarations, probably in `NetworkRequest`, and every implementer elsewhere still need updating. Tests should pin down three things: `onIntercept` runs before the headers are built, a rewritten or empty response from `intercept` is honoured, and a handler returning true keeps the entry out of the disk cache.